The video list cell binder and the related video cells refer to nested settings enums and resource classes by dollar-sign names such as SettingsConstants$VideoItem and R$id. These names are not valid Java source references, so the files do not compile. They should use ordinary nested-class references and build cleanly without any change in behaviour.

The binder imports SettingsConstants$VideoItem. It compares uiparameters.mVideoItem against SettingsConstants$VideoItem.DURATION to decide whether to fill in the duration badge. VideoItem is probably a nested enum inside SettingsConstants, and source code cannot reach a nested type through a dollar-sign name. I will import SettingsConstants and write SettingsConstants.VideoItem.DURATION. I could import the nested enum directly instead, but the qualified form matches how the sibling cells read after their matching edits. The comparison and the duration-hiding logic stay exactly as they are.

The grid, classic and classic-une cells need the same treatment: R$layout, R$id and R$dimen become R.layout, R.id and R.dimen, and ContentPosition, ThumbPosition and VideoItem references become qualified through SettingsConstants. The mVideoItem field in the grid cell's UI parameters also needs its type updated. The files not listed here still need a search for leftover dollar-sign references. The real check is that the module compiles. A useful test binds a video with the DURATION setting and confirms the duration badge is still populated.